The theme helper's colour lookup is called `getColor3`, and the name says nothing about what it returns. Every reading-UI view that takes a theme-dependent colour goes through it, including the chapters view, the feedback screens, the end-of-chapter recommendations and the font dialog. Callers should use a clearly named themed-colour lookup so that the code reads as "colour for the current theme". The colours shown must not change.

In `ChaptersView.applyTheme`, the primary and secondary text colours, the header background and the view background all come from `themeHelper.getColor3`. Their drawable counterparts already come from `getThemedResId`. Nothing in the name `getColor3` says it resolves a colour against the active theme, so it doesn't read as a pair with `getThemedResId`. I'm renaming the call to `getThemedColor`, matching the existing themed-resource naming. I'm not adding a wrapper and leaving the old name in place, because that would keep two names for one lookup. I'm not switching callers to plain `getResources().getColor` either, since that would skip theming. `CustomFontDialog` already uses plain `getColor` for the selected state, and that path is deliberately unthemed.

The behaviour has to stay identical, so the method body stays as it is and only its name changes. Every caller must move with it: the presenters, adapters, holders, the feedback activity, the reading fragment and others, in both Java and Kotlin. A missed caller will fail to compile, which is a useful check in its own right. I still need to search the whole project for any remaining `getColor3` references. A test should pin down that `getThemedColor` returns the same value `getColor3` did for a given resource under each reading theme.